When a Bluetooth write uses the queryState profile and the printer misses the first state query, the job should send the query again and carry on when the reply arrives. Today a dropped reply leaves the write stuck. Also, a failed write whose native call ran should report whether the session was invalidated.

In `BluetoothWriteJob`, sending the state query sets `awaitingQueryState = true` and posts a 2_000 ms timer that calls `retry("bluetooth_state_timeout", true)`. The comment says the retry re-sends the query, but the flag is still true when the timer fires. `sendQueryState` probably treats that flag as meaning a query is already outstanding and skips the send, so nothing goes out and no reply ever opens the window. I will clear the flag inside the timeout runnable before calling `retry`. Clearing it there keeps the meaning of the flag correct and leaves the retry limit in charge.

The failure map also always reports `"sessionInvalidated" to false`. Once the native write has been invoked and `plugin.session === session` is still true, the session is probably torn down afterwards. I will report `invoked && plugin.session === session` instead, but I still need to confirm that teardown path. A test should connect over BLE, start a queryState write, and idle past two seconds. It should then check that the query went out twice (six bytes received), that a state reply finishes the write, and that the full payload arrives.